The vehicle summary screen reads dashboard events and the current tire set through DAO accessors (`dashboardEventDao()`, `tireSetDao()`) that no longer line up with how the rest of the app reaches the vehicle database. It should go through the same DAO entry points the dashboard uses, so both screens read one source and the code keeps compiling.

Right now `VehicleSummaryActivity` launches on `Dispatchers.IO`, pulls the first emission of `roomDatabase.dashboardEventDao().observeEvents(vehicle.id())`, maps each entry with `toDashboardEvent()`, and reads the tire set through `roomDatabase.tireSetDao().getTireSetSuspendingFor(...)`. `DashboardViewModel` is moving to getter-style accessors instead: `getDetailDao()`, `getTireSetDao()`, `getShopProfileCouponDao()` and `getServiceShopVehicleRelDao()`. I'll switch this activity to `getDetailDao()` and `getTireSetDao()` rather than keep the old names alive beside the new ones.

One gap: the view model calls `observeDetails` on the detail DAO, but here I keep calling `observeEvents`. I still need to check that the detail DAO exposes that method and that it returns entities with `toDashboardEvent()`. `getTireSetSuspendingFor` matches what the view model now uses. The `.first()` snapshot, the widget-name matching and `updateEvents` stay as they are. A test should pin down that the summary shows the same events and tire set the dashboard does for a given vehicle id.